The common confirmation dialog no longer fits the app's shared theming and layout code. Theme switching has been consolidated into one callback type, which signals a dark or light theme and hands over the view binder, and dialogs now share generic layouts. This dialog still uses its own dedicated binding and the older night/light callback signature, so it no longer compiles against the shared pieces. It should keep its current behaviour: title and two button texts shown, left button dismisses, right button runs its listener and then dismisses, and theme-aware styling for dark and light.

Right now `CommonDialog` inflates its own `CommonDialogBinding` and fills its `titleText`, `subtitleText` and `bodyText` from `params.title`, `params.leftText` and `params.rightText`, using empty strings when they are null. The subtitle acts as the cancel button and only dismisses. The body text runs `params.rightListener`, if one is set, and then dismisses. When `params.themeAware` is set, it calls `ThemeStyle.dispatchResult` with an anonymous `ThemeCallback` that implements `onNight(ViewBinding)` and `onLight(ViewBinding)`. Those methods swap the root background, the title colour and the button backgrounds between the night and light drawables.

The break comes from the shared code. `ThemeStyle.dispatchResult` now takes a `ThemeCallback<T>` whose type bound is `ViewBinder`, and it calls `onDarkTheme` or `onLightTheme`. `TextColorUpdater` has already moved to those names and to a `ViewBinder` parameter. The old override names in this dialog no longer match anything. The dialog's three-text layout is also meant to come from a shared triple-text binding with the same `root`, `titleText`, `subtitleText` and `bodyText` fields, in the way `FileDialog` now uses a shared form layout. I will keep the change mechanical: swap the binding type in `inflateBinding` and in every cast, and rename the two overrides to take `ViewBinder`. I won't refactor the repeated casts into a typed field. The other dialogs keep the cast-per-call style, and matching it keeps this change small and easy to review.

Some things I need to check. The anonymous class stays a raw `ThemeCallback`, so its overrides have to match the erased parameter type. That is probably `ViewBinder`, given the bound on `dispatchResult`, but I need to confirm it against the interface. Casting a `ViewBinder` down to the new binding only works if that generated class implements `ViewBinder`. I'll verify that, along with the fact that the shared layout really exposes the same four views. The drawable and colour resources for the night and light variants stay as they are. Other callers of `ThemeStyle.dispatchResult`, and any remaining users of the removed binding, probably need the same treatment, so I'll search the project for them.

A test should pin down the following. Null strings in params render as empty text. Tapping the left view dismisses without calling the right listener. Tapping the right view calls `rightListener` with position 0 exactly once and then dismisses. With `themeAware` set, each branch applies its own background and title colour. With it unset, no theme styling is applied.